The quantity-and-monetary fields in the order panel are still written against the old interface of the monetary input and its label. Listener registration and removal, and the column and size setters, no longer match the reworked components, so this panel falls out of step with the others that use them. The monetary currency is also read through the instrument's product price symbol rather than the instrument's own currency. The panel should work with the current component interface and take the currency from the instrument directly.

Right now the panel attaches its FieldChangeListener to monetaryField with addActionListener and detaches it with removeActionListener. setFieldColumns and setFieldSize forward their values to setFieldColumns and setFieldSize on both monetaryField and monetaryLabel. resolveMonetaryCurrency walks instr.getProduct().getPriceSymbol().getCurrency() inside a try that reports any Throwable through ErrorReporter. The monetary components now use addListener/removeListener and size themselves with setFixedHeight/setFixedWidth. The same move is happening in OrderQuantityPanel, TableSection and the icon buttons elsewhere, so this class has to follow.

I keep the single shared listener and keep the same add/remove order, so detaching still mirrors attaching before monetaryLabel.destroy(). quantityField and the radios keep their action-listener calls, because their interface is unchanged. For sizing I route columns to setFixedHeight and length to setFixedWidth on both the field and the label, so they stay in step. The public setFieldColumns and setFieldSize signatures stay the same for callers. Whether columns should really drive a height is unclear and needs a check against how callers use these setters.

For the currency I use instr.getCurrency().getCurrency(). MonetaryValueLabel resolves it the same way, so both read the same source, and the chain is shorter. I keep the Throwable catch so a missing currency still gets reported and leaves null, not a crash. A test should confirm that a monetary edit still reaches the listener, that release stops it, and that the resolved currency matches the instrument's currency.